The video playlist test cannot tell which video is playing, because every playlist item uses the same clip URL. The player should now open at the tapped video by matching its URL, so each item needs its own URL, and the test must prove that the right one plays.

Today the test waits for the first player to become ready and checks that its URI equals CLIP. After play_next it checks that the second player's URI is also CLIP. Only the titles tell the two items apart, so a wrong stream under the right title would still pass. The activity is also about to set currentPosition from the index of the first video whose videoUrl equals the intent's video_url, clamped at 0. If every item shares a URL, that lookup always lands on item zero, and the new photo-stories check that opens at the fourth video could not work.

So each item gets its own query string. The fixture behind the playlist probably has to serve CLIP with a per-video suffix, which still needs a look. I assert the exact URIs, CLIP plus "?clip=v298" for the first item and "?clip=v297" after play_next, next to the existing titles, playWhenReady and assertNotSame checks. That ties each title to its stream and checks the next-item order.